On the movies page, returning to the movie grid or the parent-kind list can focus the wrong entry. It seems to land on an older position instead of the one the user last picked. Focus should come back to the entry the user actually chose, so remote-control navigation stays predictable.

Today SelectionTask restores focus with setSelection(curPosition). Mode 0 uses movieAdapter and every other mode uses parentKindAdapter. KindAdapter keeps the chosen row in two fields, curPosition and selectedPosition, and setDatas sets both. After that, the movies page code updates selectedPosition. For example, the delayed step that records a newly selected parent kind writes only parentKindAdapter.selectedPosition, and the moves into the year, area and category rows on this page all restore from selectedPosition. So curPosition probably goes stale after the first user choice. That is why the task jumps back to the row from load time.

I am switching both branches to selectedPosition and not also writing curPosition wherever selectedPosition changes. Reading the field the page already maintains keeps one source of truth, and it matches the neighbouring restore steps. I still need to check that movieAdapter exposes selectedPosition and keeps it up to date, because its type is not pinned down here. KindAdapter.setSelection returns early when the position is out of range. The saved-movies page restores with its own adapter.curPosition, and I am leaving that alone. A test should select a parent kind other than the initial one, move focus away, run the task in a non-zero mode, and assert that the chosen kind gets focus. A matching test for mode 0 should do the same with the movie grid.